The name of the Google API client setup method says it builds and connects, but it only builds; connecting happens in onStart. The token-reading helper also names its parameter "id" when it is really a file name. Rename both so their names match what they actually do.

In onCreate the activity calls buildAndConnectGoogleApiClient, then createLocationRequest and initializeWebView. The method's own Javadoc says it only builds the client and that the connect happens in onStart, and the comment in onCreate says the same. The name suggests a connect that never happens there. Someone reading onCreate might think the client is already connected before mLocationRequest exists, or might add a second connect. I'll rename the method to buildGoogleApiClient and update its one call site in onCreate. It's protected, so a subclass override probably still needs a look. I'm only renaming, not moving the connect into this method, because the ordering comment relies on the connect staying in onStart.

getToken passes its argument straight to openFileInput, so it is a file name and not an identifier. Renaming the parameter to "file" is local to the method and leaves callers untouched. Nothing changes in behaviour, so a test only needs to confirm that the client is still built in onCreate and connected in onStart.